GameViewModel still imports its storage helpers from the old `manager` package. It also reads settings through a `config` property and calls `switchLanguage` on LanguageSwitcher. The rest of the app has already moved to the `app.storage` package, and config is now read by loading it. The view model should line up with those names so the project builds again. Question filtering by category, the current language, and language changes must keep working as they do today.

Right now GameViewModel imports ConfigManager, FirestoreManager, LanguageSwitcher and QuestionBuilder from `manager`. It reads settings through `configManager.config` in three places. The first is question selection, where it takes `category` and filters the questions for the current difficulty by it. The second is the initial value of `currentLanguage`. The third is the language-change path, which compares the requested language with the stored one and invokes `changedSuccess(false)` when they match. After a real change it launches `LanguageSwitcher.switchLanguage` on Dispatchers.IO. Other code now imports these classes from `app.storage`. It also calls `loadConfig()` on ConfigManager: SoundPlayer does, the game screen does for `countdown`, and MainActivity does for `language`. So this file no longer matches the APIs around it.

The fix is mostly mechanical. I swap the imports to `app.storage`, replace each `config` read with `loadConfig()`, and call `refreshQuestions` with the same arguments. I am not caching a loaded config in a field. Calling `loadConfig()` at each use means a saved category or language is picked up on the next read rather than frozen at construction. That probably costs a little I/O per call, which I accept. I still need to confirm that `refreshQuestions` does what `switchLanguage` did, which is reloading the question set for the new language and falling back to `defaultQuestionFileId`. A test should pin three things. The first is that a null category keeps every question at the level. The second is that re-selecting the current language reports false and launches nothing. The third is that a different language updates `currentLanguage` and triggers a refresh.